The Horn sync fetcher builds the JSON body of its merged config pull with a request-body helper from the retrofit2 library whose name is unclear (`aj.a`). Readers cannot tell what the call does. The call should use a clearly named builder, and the request it sends must stay exactly the same.

In `HornSyncFetcher`, the merged pull serialises `requestBodyObj` to a string. It then calls `aj.a(json.getBytes(), "application/json")` and passes the result to `getHorn3Service().mergePull(path, ...)`, which it executes. `IHorn3Service.mergePull` takes a `RequestBody` as its `@Body`, so whatever helper builds the body must still return one. The only problem is the opaque `aj` name. Nothing in the surrounding code explains what `aj` does, and it reads like an accident. I will call `RequestBodyBuilder.build` with the same bytes and the same media type. I will keep `json.getBytes()` as it is, so the encoding does not change. The path, the query and the tracing after the call stay untouched.

`HornFetcherBatch.response` builds its batch body through `aj.a` in the same way. I will switch that call too, so no `aj` import remains in either fetcher. A test should check that the merge pull still sends the JSON as its body, byte for byte, with content type `application/json`.